When someone enters a password-protected or paid live room, the password or payment screen sometimes never appears. The room's entry answer can arrive before the room screen is listening, or before the pager has made that room current, and the answer is then lost. The prompt should show reliably for the room being entered, and it must never carry over to a room opened later.

Today the room fragment subscribes to "onPassWordRoom" and "onPayRoom" with a plain observe inside initListener. It drops the event when roomId is non-empty and differs from RoomDataManager.roomId, and otherwise calls showRoom(1) or showRoom(2). A plain observe only sees events posted after registration. If the entry response lands before the fragment reaches initListener, it is lost. There is a second failure: the event can be delivered while RoomDataManager.roomId has not yet been set to this room, so the filter rejects it. The "onJoinChannelSuccess" handling further down the file already copes with this kind of ordering by observing sticky and re-checking on the main thread, so I'll follow that pattern rather than add a new mechanism.

I'll switch both handlers to observeSticky and run the room check and showRoom inside lifecycleScope.launch(Dispatchers.Main). A sticky value alone is risky, because a stale password or pay answer could replay into the screen of a later, unrelated room. I'll configure both keys with autoClear(true) so the value is dropped once no room screen observes it. The empty-roomId case keeps accepting any event. A test should post the pay or password event before the fragment registers and expect the prompt. It should also open a different room afterwards and expect no prompt there.